The gifting screen no longer builds. It imports helpers that do not resolve in the project: DialogManager from the wrong package, plus scheduler and observer types that nothing provides. It also calls a CommonParams method and a RetrofitManager factory method that do not match what the rest of the code uses. Sending a VIP membership, an approach item or a gift to a friend should compile and work as before. Requests should run off the main thread and deliver results on it, in line with the other repositories and view models being brought back to the standard RxJava and project APIs.

The activity has several network paths. For "vip" it calls MemberRequest.giftMember. The approach confirm dialog posts to /approach/purse through ApiService.giveApproach with signed headers. The gift confirm dialog calls GiftRequest.sendGift. VipConfirmDialogListener runs buyMember and passes the result to VipConfirmCallback. Every one of these chains uses IoScheduler.io() and MainScheduler.mainThread() from the packages iothread and mainthread, and subscribes with a ResultObserver from a package named ui. DialogManager is imported as widget.DialogManager. The reason for these package names is unclear. The rest of the codebase is moving to the real types, so I'm treating these imports as wrong references, not as a separate library to keep.

The fix is to use the types these chains already mean. Schedulers.io() replaces the IO scheduler, and AndroidSchedulers.mainThread() replaces the main one. The callbacks all override onSuccess and are attached to request results, so the observer type is RxJava's SingleObserver. DialogManager should come from app.widget, which matches the package of the other app imports here. Two call sites also use names that differ from the other repositories: CommonParams.RequestParams() becomes getDefaultParams(), and RetrofitManager.Companion.create(...) becomes getService(...). The other files I'm touching switch to getDefaultParams as well, and the two repositories to getService. I could add shim classes under the old package names instead, but that would keep a second set of scheduler and observer names alive. Matching the rest of the project is cleaner.

SingleObserver is an interface, not a base class. Each anonymous `new SingleObserver<...>()` must therefore implement onSubscribe(Disposable), onSuccess and onError(Throwable). If ResultObserver supplied defaults for any of these, the anonymous classes will fail to compile until they get bodies, so I need to check each one. Disposable is already imported, which suggests onSubscribe is overridden in at least some places. VipConfirmCallback already declares `implements`, which fits an interface, but it also needs all three methods. For the giftMember and giveApproach paths, onError must still dismiss the progress dialog. Otherwise a network failure leaves the loading spinner on screen.

Other behaviour must stay the same. The giveApproach params have to be complete before buildHeaders is called, because the headers are derived from that map. I'm keeping approachId and targetUid in that order, before the header call. For sendGift, the dialog is dismissed before the result is handled, and that ordering stays too. The raw Map from getDefaultParams is only a warning. I'll leave it alone so the edit stays a straight replacement.

Other code has to move together with this file. SearchRepository, CpRepository and RoomViewModel make the same switch to Schedulers, AndroidSchedulers, SingleObserver, getDefaultParams and getService. Any leftover caller of the old scheduler or observer names, or of RequestParams or create, will break once those references are gone. A project-wide search for those names is needed.

Testing this should pin down three things. First, the module compiles. Second, each flow subscribes on the IO scheduler and observes on the main thread; with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a test can stub MemberRequest, GiftRequest and ApiService and check the callbacks. Third, the progress dialog is dismissed on both success and error. The approach request should also be checked for approachId and targetUid in both the params and the signed headers.